AppListFragment, the app list screen, calls fragment and RecyclerView members under short, unclear names such as q0, z(), O(), l(...) and j2(). They do not line up with the standard Fragment, RecyclerView and LinearLayoutManager API. The names are hard to read, and an override named q0 probably never hooks into the fragment lifecycle at all. The fragment should use the standard names for the create callback, context access, resource access, scroll listener registration and last-visible-item lookup. Its behaviour should stay the same: the paged app list loads, refreshes, shows its ad and requests further pages.

Today the fragment overrides a method called q0(Bundle) and calls super.q0 inside it. It builds its LinearLayoutManager and banner ad with z(). It registers its scroll listener through appList.l(...) and asks the layout manager for j2() to get the last visible position. It builds the request URL from O().getString(R.string.domain). Going by how they are used, these are onCreate, getContext, addOnScrollListener, findLastVisibleItemPosition and getResources. The odd names make the code hard to follow. They also may not resolve against the standard androidx classes, which leaves the build and the lifecycle hook in doubt.

I'll rename each call site to its standard counterpart and keep everything else as it is. The isAtEnd check keeps its logic: an empty adapter returns false, a position of NO_POSITION is rejected, and otherwise it compares the position with getItemCount() - 1. The URL format and query parameters stay identical. I don't want wrapper methods under the old names, because that would keep the confusion and leave a q0 that is not a real override. GameListFragment, CommentsFragment and NotificationsFragment need the same renaming, covering onCreate, onHiddenChanged, onCreateView, onViewCreated, SwipeRefreshLayout.OnRefreshListener.onRefresh, notifyDataSetChanged and startActivity. Other callers of the odd names probably exist and still need a look.

The @Override on onCreate should now make the compiler confirm it really overrides the Fragment method. getContext() can return null if the fragment is detached. The current code runs at the same points, so I won't add guards here. A test should check three things: that the list loads its first page on creation, and that scrolling to the last item requests the next page with the correct sayfa value and tur=uygulama, and that an empty adapter never triggers a load.